The archive operation service can report success when it should not. Its result check accepts either a finished job or the absence of an error, so a job that failed after finishing, or one that never finished, reads as done. A polling thread may also miss the flag changes. Separately, a start with a source path that setExtractDirPath refuses still acts on the folder from the previous start, so a wrong folder can be deleted. Results should be trustworthy.

The service keeps its outcome in two static booleans, mComplete and mError, which a client thread polls while the service works. They are plain statics, so nothing guarantees the polling thread sees the writes made on the service's side. Making them volatile is the lightest fix for two independent flags; a lock would add nothing here. The wait routine sleeps in a loop and then returns mComplete || !mError. That is true for a job that never completed but raised no error, and for one that completed with mError set. Success has to mean both: complete and no error, so the expression becomes a conjunction.

setExtractDirPath only assigns mExtractDirPath when the source path ends in ".snb" and a folder can be derived. Otherwise the field keeps the previous start's value, and a later operation such as mode 5's delete works on that old folder. Clearing the field at the top means a refused path leaves no folder at all. A test should start the service once with a good path, then with a refused path on the same instance, and check that the second start reports an error and leaves the earlier folder untouched.